Two rule-level failures have no test today. On a screen wider than 220 pixels, drawing a level's background row runs past the eleven-entry offset table and fails instead of drawing. Reading a section of the asset pack quietly leaves the buffer partly empty when the stream hands back fewer bytes than asked. Both should have tests that fail today and pass once fixed.

In LevelMap, the overlay draw indexes offsetTable by colIdx. The table has eleven entries and columns are 20 pixels wide, so a screen wider than 220 pixels runs off the end. The fix wraps the index with colIdx % offsetTable.length so the pattern repeats. My test loads level 1 on the emulator's canvas and temporarily sets GameCanvas.screenWidth to 240. It restores the old width in a finally block so other tests are unaffected. Then it calls drawTiles with the Graphics of a 240 by 240 mutable Image. The test has no assertion: it passes if drawing completes without an exception. That only catches the bug if currentOverlay is non-null after loading level 1, which I should check.

GameAssets.readSection makes a single read call for the whole buffer. An InputStream may return fewer bytes than asked, so the rest of the buffer stays zero. The fix loops until the buffer is full or read returns -1. To test this I use a ByteArrayInputStream over 40 bytes, each byte equal to its index. I override read so it returns at most 3 bytes per call. I skip 5 and read 30, then expect the first byte to be 5 and the last to be 34. With the current single read, the last byte is still zero. The test file needs imports for ByteArrayInputStream, InputStream and Image.